When a pull-down refresh gets a malformed reply, the list gets into a bad state. The backing data is cleared or partly refilled, but the adapter never hears about it. The user is also not told that the load failed. The list should always match its data, and a failed parse should show a short failure message.

Right now onPullDownToRefresh clears beanList and sets page to 1, then calls sendData. It never tells the adapter, so the ListView keeps drawing rows that are no longer in the list until the reply arrives. In the handler, getJSONArray and getString throw on a missing key. When that happens, the loop stops with the earlier rows already added. The catch only prints the stack trace, so adapter.notifyDataSetChanged is skipped. The adapter's view of the data and the real list then drift apart, which can cause stale rows and probably index trouble when the list scrolls.

I want to keep the partial rows rather than roll them back. So in the catch I call notifyDataSetChanged and show MethodUtils.myToast with "失败". That is the same helper and text the file probably already uses elsewhere, which I should check. I also notify right after clear() in the refresh path. I will update the comment about the skipped notify. A test should feed a reply missing a key, then check that the adapter count matches beanList and that the toast appears.